The parcel reader that rebuilds PolygonOptions keeps every field in locals named i, i1, i2, f, f2, z, z2, z3 and listValues. To see which parcel field feeds which constructor argument, a reader has to trace each switch case and count positions in the long constructor call, and a swapped argument would be easy to miss. I want each local named for what it holds (holes, stroke width, stroke and fill colours, z-index, the flags, joint type) and newArray's parameter named for what it means. Behaviour must not change. The sibling creators are getting the same cleanup.

Today createFromParcel reads the end position, then walks field headers until the data position reaches end. Each case stores one value in a local. Field 3 is a list read with readList into listValues, and the position is then reset to the field's start plus its size. Field 4 goes to f2, 5 to i, 6 to i1, 7 to f, 8 to z, 9 to z2, 10 to z3, 11 to i2, and 12 to patternItems through the PatternItem creator. points is filled in the earlier case, probably field 2. After the check against end, the method returns new PolygonOptions(points, listValues, f2, i, i1, f, z, z2, z3, i2, patternItems). There is nothing wrong with how it runs. The trouble is that the names carry no meaning. Matching f2 to the third constructor argument and then recalling that it came from field 4 takes real effort, and an argument-order mistake would pass review.

I am naming each local from the PolygonOptions constructor parameter that receives it: holes, strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, strokeJointType. This mapping depends on that constructor's parameter order, so I need to check its signature before committing to the names. A wrong guess would leave code that looks correct but misleads the next reader. The sibling creators getting the same treatment use matching words: CircleOptionsCreator has strokeWidth, strokeColor, fillColor, zIndex, visible, clickable, and PolygonCreator has visible, geodesic, clickable. Shared vocabulary across the family helps. The class name says polyline while it builds PolygonOptions. Why is unclear, and I am not touching the class name here, because that would reach outside the file.

Another option is to read straight into a builder or to add an enum of field ids. Both change structure and risk behaviour in code whose only job is to mirror the wire format exactly. A pure rename keeps the switch, the defaults and the argument order identical, which makes review a matter of matching names to cases. For the same reason I am keeping the existing comments about the list starting empty and about resetting the position to the field boundary. Those comments still hold after the rename.

The edge cases stay as they are. holes starts as an empty ArrayList, not null, so a missing field 3, or one with size 0, gives an empty list. When size is non-zero, the reset to dataPosition plus size still happens after readList. points and patternItems stay null when their fields are absent. Numbers stay zero and flags stay false. Unknown ids still take the default branch. In newArray, only the parameter name changes from i to size. It still returns a PolygonOptions array of that length.

Nothing outside this file needs to change for the rename, since every local is private to the method. The other creators in the family need the same pass so the naming stays consistent. Each of those also needs its own check against the constructor of the type it builds.

A test should write a parcel in which every field from 2 to 12 has a distinct value. Then it should confirm that each one lands on the matching PolygonOptions property, especially the two ints for stroke and fill colour and the three booleans, which are the ones a swap would silently mix up. It should also cover a parcel without field 3, and one with field 3 of size 0, and expect empty holes in both. Finally it should check that newArray returns an array of the requested length.